When the status-fetch test in FlowsTest fails, the message is only a bare "expected true" and says nothing about which statuses came back. Make these array checks report the expected and actual values on failure, so a regression in status parsing or fallback is easy to spot. What the test checks stays the same.

In statusFetchKeepsTheLastElementAndStays0OnAnyFailure I wrap Arrays.equals in assertTrue four times. That works, but a failure only says the condition was false and leaves out the int arrays that statuses(startAndFetch()) returned. JUnit's assertArrayEquals compares the arrays element by element and, on failure, reports the first index that differs along with the expected and actual values. That is the output I need when the last-element rule or the fall-back to 0 breaks. Writing my own message with Arrays.toString would also work, but it repeats what the library already does and clutters each line.

I'll add the static import for assertArrayEquals next to the other Assert imports. The expected arrays {2, 2} and {0, 0} and the four scenarios stay as they are: a valid two-element status, invalid JSON, a deleted status file, and a stopped server. After the swap, Arrays may be unused in this class. I'll check its other uses before deciding whether its import goes. Nothing outside this test changes.